The order callbacks implement `deliver` with meaningless parameter names such as `paramInt`, `paramT`, `paramString`, `i`, `string` and `errvalue`, and the names differ from one callback to the next. Readers have to work out which argument is the status code and which is the server message. The callbacks should use clear, consistent names, with behaviour left exactly as it is.

In `NewOrderAcceptCallback`, `deliver` receives the status code as `paramInt`, the DTO as `paramT` and the server's text as `paramString`. The comment above the branch even has to explain that `paramString` is the server's message. The sibling callbacks repeat this with their own variants: `i`/`tResponse`/`string` and `errvalue`/`dto`/`errDesc`. Together they make a family of near-identical classes that read differently for no reason.

I'm renaming the parameters to `resultCode`, `data` and `message` across all these callbacks. I'm not adding local aliases or touching the `ResponseCallback` signature. Parameter names don't affect overriding, so the `deliver` signature stays compatible. The comment that mentions `paramString` needs to say `message` instead. `OrderRefuseCallback`'s constructor parameters get readable names as well.

Nothing else changes. The 200 check, the dialog hide, the toasts and the reloads stay as they are, so there is no new behaviour to test. Compiling and confirming that the existing callback paths still behave the same is enough.